The helper that starts a flow's collection in a coroutine scope has the generic name `Launcher`. It sits beside `CoroutineLauncher` and `CoroutineLaunch`, so at call sites in the view models it is hard to tell which one launches a flow and which launches a plain coroutine. I want the helper to have a name that says it launches flows. Every view model that starts collectors through it, including the followed-strategy screen, should use that name. Nothing should change in behaviour: the same flows, scopes, order and returned jobs.

In `FollowedStrategyViewModel`'s `init`, eight collections are started with `Launcher.launchIn`, each passing an `ObservedFlow` and `actionScope`. The flows are the strategy store, the copy controller, the details store and the order action updates. The other four derive from the one shared `copyUpdates` stream through `MappedFlow`, `BalanceFlowMapper` and `CoroutineLauncher.distinct`. The comment above them says the load runs only once every collector has started. The trouble is the name, not the logic. The file already calls `CoroutineLauncher.distinct`, and the project also has `CoroutineLaunch.launch`, so a bare `Launcher` does not say what it launches.

I am renaming the helper to `FlowLauncher` and updating every caller, rather than adding a typealias or a thin wrapper. An alias would leave two names for one operation, and the old one would keep coming back in new code. In this file I drop the `unnamed.Launcher` import and switch all eight calls to `FlowLauncher.launchIn`, keeping the arguments, `actionScope` and the call order as they are. That order matters because of the "every collector already started" comment. I don't add an import for the new name here. Since `TaxIdViewModel` and `AppBarViewModel` import `unnamed.FlowLauncher` explicitly, I still need to check that the name resolves in this file, probably through an existing import. The same rename goes into `TaxIdViewModel`, `AppBarViewModel` and `QrPaymentViewModel`. In `QrPaymentViewModel` the returned job is kept in `pollJob`, so the new name must keep the same return type. Any remaining callers need to be found by searching the project.

Above all, the project must compile with no reference to the old name left. A view-model test should confirm that after `init` every collector is active in `actionScope`. It should also show that emissions on `copyUpdates` still reach the plain store collector and all four derived subscribers. For QR payments, a test should check that cancelling `pollJob` still stops the countdown.